The test driver's drawer helper can click a drawer item while it is still disabled, with its click-blocking overlay shown. The click then does nothing and the test fails or stays flaky. The helper should wait until the matching item can actually be clicked.

Right now clickDrawerItem opens the drawer without animation and takes the list from the slider's first child. It then awaits the first child whose visibleTexts contain the label and calls performClick on it. The match is on text only. An item can show its label while its click_overlay is still VISIBLE, which probably means the item is disabled until some state loads. When that happens the click lands on a blocked row. await returns as soon as it gets a non-null value, so it never waits for the overlay to go away.

The fix I want is to put the overlay check inside the same await predicate. A row counts only if it shows the label and its click_overlay is not VISIBLE. A missing overlay, found as null through the safe call, counts as clickable, so rows without one still work. Doing it in the predicate keeps the existing retry and timeout behaviour, and avoids adding a second wait after the match. No caller needs to change. A test should check that clicking a drawer item whose overlay starts visible blocks until the overlay hides, and then performs the click.